The pending-experiment queue and other replicated-state code need to make sure that only the owning thread changes that state once initialization has finished. They also need to know whether this process hosts the service, and so writes state to storage and applies changes itself, or instead forwards them. At present the manager offers no such checks, so those callers cannot guard themselves.

The manager already knows if the service is running (isServiceRunning, checkServiceRunning) and keeps started, ownerThreadId and tagName. It still cannot tell a caller whether it is on the right thread. PendingQueue's enqueue, size, flush, writeTo and clear are moving from the logger's check() to checkThread(). Probably getLogger() hands back this manager, so the method has to exist here. Other callers of the old check() still need a look. The thread test compares Thread.currentThread().getId() with ownerThreadId. Before started is set, any thread passes, because setup can run anywhere. When the check fails it throws IllegalStateException with tagName as the message.

For storage and for applying versus forwarding, both answers come from isServiceRunning() for now. I am still giving each its own name, isStorageEnabled and isEnabled. That way callers say what they mean, and the two rules can diverge later without touching every call site. checkServiceRunning answers something different and is not a fit for these callers. Tests should cover three things. Before start, any thread passes. After start, a foreign thread gets IllegalStateException and the owner does not. Both new flags follow isServiceRunning.